The rank-list screen and several other screens (profile, coupons, market choice) tag each network request with a bare number, such as 48 for the rank list. The reply handler then matches on that same bare number. Nothing ties the number to the endpoint it stands for, so a typo or a clash between screens is easy to make and hard to spot. Each request code should have a single named definition next to its endpoint path. Call sites and reply handlers should refer to that name. No request, reply or paging behaviour should change.

Right now the rank-list activity writes 48 in four places. The resume path calls requestRankList(48) when the list is empty, and so does the load-more path when rankItems.size() is at least pageSize * pageNum. requestRankList passes 48 to postRequest, and onSuccess only parses a CommodityRankListBean when strMothed == 48. The existing comment says requestRankList always posts 48, whatever its caller passes, so the argument it receives probably has no effect today. That deserves its own look later. Here I only make sure every call site and the request use the same code. The endpoint path already comes from ApiConstants.MESSAGE_RANKDETAIL_PATH, but the code that identifies the reply is a bare literal, and the same pattern repeats in other activities with 9, 12, 13, 56, 57 and 58.

I want one named int per endpoint in ApiConstants, next to the matching path, and I will replace every literal with it. The other option is a private constant in each activity. That would scatter the definitions again, and two screens would still be free to pick the same number for different endpoints. The value has to stay 48 so that anything outside this file keyed on it keeps working. It also has to be a compile-time constant, a static final int, because the profile and market-choice screens use these codes as switch case labels, and Java rejects a case label that is not a constant expression.

This is a rename only, so every literal has to be swapped. If one 48 is left in onSuccess while the request sends the named code, or the other way round, the two still match today. They would silently drift apart once the value changes. Outside this file, the MY_INFO, coupon and subsection codes need the same treatment, including the onFailure calls in the coupon screens. A test should post the rank-list request with a stubbed engine, check that the reply handed to onSuccess with that code fills rankItems, and check that an unrelated code is ignored.